During OOBE Wi-Fi setup, the status is inverted: a place with no stored password is treated as ready for Wi-Fi setup, and one with a password is flagged as having none. Also, a failed BLE response during activation leaves the waiting caller hanging forever instead of failing.

In the branch that decides the Wi-Fi setup state, the check on tp.place.password.isNullOrEmpty() posts WifiSetupStatus.SetupWifi when the password is null or empty, and SetupWifiNoPasswordAvailable otherwise. That is backwards. The fix is to swap the two outcomes so an empty or missing password maps to SetupWifiNoPasswordAvailable. The DoNotSetupWifi branch above it stays as it is. A test should cover three cases: a null password, an empty password, and a non-empty password. Each should post the matching WifiSetupState.

In the BLE subscription, the error callback only calls onBleResponseError(throwable). The surrounding emitter is never completed or errored, so whatever waits on it probably just stalls. The subscription is in the composite, so onCleared still disposes it, but disposing on clear is not the same as telling the caller it failed. So the error callback should also forward the throwable with emitter.onError(throwable), after the existing handler runs. I still need to check whether onBleResponseError already ends the emitter some other way, to avoid a double terminal event. A test should assert that a BLE error makes the outer stream fail.